On the normal goods detail screen, a zero quantity should not crash "buy now" and should leave the stored cart empty. Adding the same good again should work once the cart no longer holds it, for example after it was deleted from the cart and the user came back to the detail screen. A stale "integral goods" marker left over from an earlier cart should not refuse a normal good once the cart is empty. I want these detail-screen cart flows to behave correctly, with a regression test that covers them.

In `GoodDetailFragment`, both the `immediate_shopping` and `join_shopping_btn` handlers reset `haveSameShop` on each click, but `isExsit` is never reset. A click that found this good in the cart therefore leaves the flag set. If the user then deletes the good in the cart and comes back, the next click still treats the good as already stored and does not add it again. `goodType` is reloaded from `coshop_good_type` only when the cart has items. When the cart is empty, the stored cart is cleared but the field keeps its old value, so an earlier integral marker can still produce "购物车中有积分商品". After a zero-quantity click, the stored cart can probably parse to a null list, and the code calls `size()` on it.

My plan is to reset `isExsit` next to `haveSameShop`, clear `goodType` in the empty-cart branch, and null-check the parsed list before counting. These are small, local changes that follow the reset pattern the handlers already use. I will make the same changes in `IntegralGoodDetailFragment` so both detail screens behave alike. That one should also show its success toast only when something was actually added.

The test should show that a zero quantity gives "请选择商品数量!" on join. It should show that buy-now with zero quantity still opens `ShoppingCartFragment` and leaves `coshop_shopping` as "". After the good is deleted from the cart and the user returns to the detail screen, joining again should give two entries with "101" second. With a non-empty cart and the integral marker set, the refusal toast should appear. Once the cart is "" but the marker remains, "101" should still be added.